The logged-in user accessors on AppApplication carry odd "_2" suffixes (getUser_2, setUser_2, getUserId_2). These names say nothing about what they return and puzzle every caller. Give them clear names that say they hold the logged-in user, across the app and its tests.

AppApplication stores the current user as JSON under KEY_USER in shared preferences. getUser_2 parses it back, setUser_2 writes it (null logs out), and getUserId_2 pulls the id out of it. isLogined depends on that id. The "_2" suffix is unclear and tells a reader nothing. The doc comment already says what these methods are about: the logged-in user. So I name them getLoginUser, setLoginUser and getLoginUserId. I keep their bodies exactly as they are, so storage format and null handling do not change.

This is a pure rename, so I have to update every caller in the same pass or the build fails. That covers activities such as MineInfoActivity, PhoneSwitchActivity, MainActivity, OrderActivity and PublishActivity, plus adapters, fragments, and the test helpers in FoodsTest, CommunityTest, PhotographyTest and AccountTest. Other callers probably exist beyond these, so a project-wide search for the old names is needed. AccountTest keeps its assertions as they are: a wrong password leaves the login user null, a right one sets id "1", and clearing the user with null lets a later login succeed.